When a message mentions a Nostr event, tapping the mentioned event's author should open that author's profile. It should not act on the accounts. The mention panel should show the event as a compact row that opens the full reader on tap and closes with Back. The author's name should be tappable and show their profile over the current screen.

Today the mention panel renders each found event directly as its embed card, and its tap calls presentProfile with the author's pubkey. The adapter behind that reference currently routes the call to AppStore.switchAccount, so tapping an author tries to switch the active account to someone else's key. AccountManager holds fetchedProfile and contactsRevision for profile sheets, but it has nothing that says "show this pubkey's profile over whatever screen is up." I'll add a nullable presentedProfile state and a presentNostrProfile(pubkey) setter, point the adapter at it, and have the main shell render a ProfileSheet while the state is non-null. Closing the sheet, or opening a chat or group from it, clears the state. Putting this at shell level instead of in the panel keeps one sheet no matter how many panels are on screen.

The panel itself changes to show a row, plus a reader toggled by local state. The test should check four things: the row appears, a tap opens the reader, and both the reader's Back and the system Back close it. Tapping the author's npub should show the profile sheet's follow action. The active account key should stay unchanged throughout.